The per-boss difficulty progress in GameState is exposed under the generic name slotData, with accessors getSlotData and setSlotData. Every caller, in the rank picker, in the boss stage clear logic and in the tests, has to explain in comments what a "slot" really means. This makes the rank selection code hard to read and easy to misuse. The field and its accessors should be renamed so the name says they hold each boss's unlocked difficulty. Behaviour and the save format should not change.

In RankSelectGroup, the picker reads GameState.getSlotData(currentBoss - 1) to decide three things. It hides markers with an index up to and including the stored value. When that value is 0 it disables both options, and when it is 1 it disables option2. The same array is advanced in BossStage when a boss is cleared at its stored difficulty, and GameState reads and writes twelve bytes of it in the save data. The value is clearly a per-boss difficulty, but "slot" hides that meaning, which is why comments keep restating it. I'm renaming the public array to bossDifficulty and the accessors to getBossDifficulty and setBossDifficulty. I'm not adding a wrapper or an enum, because the values are compared numerically (< 4, == difficulty, i <= value) and a simple rename keeps every comparison untouched.

In this file I also rewrite the logging loop. It currently assigns the array reference to a local and walks it by index. An enhanced for over GameState.bossDifficulty prints the same comma-prefixed values in the same order, so the output is unchanged. The logging comment should say "difficulty" instead of "slot data".

The rest of the work is in other files: BossStage, the GameState field, accessors and save read/write, and the StageFlowTest, SaveFileTest and BossSelectScreenTest call sites and comments. The save still reads and writes bytes 0..11 of the array, so existing saves stay compatible. The tests already cover the behaviour. A stored value of 1 hides markers 0 and 1 and blocks option 2, clearing at a matching difficulty advances the value, and a saved value of 9 survives a round trip. These tests only need the new names, and they should keep passing as they are.